The tests for the square art editor look up open screens with calls like `d().a("crop_fragment")`, `i().getString("mode")` and `b(1)` on the tab layout. Nobody reading them can tell what these calls do. The editor code is moving off the same short-letter support library names to the readable fragment, transaction and tab APIs. The tests should read the same way, so that a lookup plainly says "find the fragment with this tag" or "get this tab". Every existing assertion must still check the same behaviour as before.

Right now the test class reaches the support library through one-letter methods. The tests call `activity.d().a(tag)` to ask whether the crop, blur, tilt or sticker gallery screen is attached, and `eraser.i()` to read the eraser's argument bundle. They call `TabLayout.b(1)` to grab the second tab before selecting it. These are the same calls the activity and `BlurEraserFragment` use. Those files are switching to `getSupportFragmentManager().beginTransaction()`, `remove`, `commit`, `Fragment`, `FragmentActivity`, `getTabAt`, `setIcon` and `getPosition`. Once they do, the tests are the remaining place that speaks the old dialect. The text editor tests in `FontNamesTest` are getting the same treatment for their `EDITOR_TAG` lookups.

The meaning of each call is clear from how it is used. `d()` on a `FragmentActivity` returns the support fragment manager, because the production code calls `.a()` on it to start a transaction. The test calls `.a(String)` on the same object and gets a fragment or null, which matches `findFragmentByTag`. `i()` on the eraser fragment returns a Bundle holding "mode", so it is `getArguments()`. `b(int)` on the tab layout returns something with `select()`, and the eraser fragment uses the same call to get tabs 0 and 1 before setting icons, so it is `getTabAt`. I swap each one for its readable name one for one. I don't change tags, indices or expected values.

I considered adding a small helper in the test, such as a `fragment(tag)` method wrapping the lookup, since the same expression repeats a dozen times. I'm keeping it inline instead, because `FontNamesTest` is being written out in full the same way. Keeping both test classes consistent with each other, and with the production code, matters more to me here than saving characters. A helper can come later if anyone wants it.

Some edge cases matter for preserving meaning. In j5 and j6 the null checks come after `onBackPressed()` and `idle()`. They depend on the lookup seeing committed transactions, and `findFragmentByTag` has the same semantics as the call it replaces, so the ordering stays as it is. The recreate-then-save paths check that a fragment restored by tag still answers its callbacks. Those are unchanged too. The tab switch in j6 still selects index 1, which per the eraser code arms the blur panel. The `OpenTab` extra path still expects the blur fragment to be present.

Other things need a look. The shown tests also use `LaunchCounter`, `StickerGalleryFragment.selectedCategory` and `TabLayout` imports. These should still resolve. The activity gains imports for `BrightnessSubFilter`, `GPUImageColorBlendFilter` and `GPUImageTwoInputFilter` in this same sweep, so the test compile should be checked against that. Any other test file calling `d()`, `i()` or `TabLayout.b` will fail to compile once the library surface is readable, so I'll search for stragglers.

Nothing new needs testing, since this is a pure rename. The existing assertions are what pin behaviour down. The crop fragment is gone after apply, cancel or back, with width 100 preserved. The blur fragment is gone after save or back, with the image width equal to the display width. The mode argument equals "blur". The tilt fragment is gone after OK. The sticker gallery is present after launch and gone after picking. If the suite passes with the same assertions, the rename kept the meaning.